The USB printer connection leaks device handles. Reconnecting leaves the previous UsbDeviceConnection open. A failed interface claim is still reported as a successful connect, and an exception midway leaves the opened device dangling. Every connect attempt should leave exactly one open handle on success and none on failure.

Right now connect opens the device through UsbManager and assigns it to openDevice without touching whatever openDevice already held, so a second connect orphans the old connection. It then calls claimInterface with force set to true but ignores the Boolean result, sets isConnect to true and returns 0 even when the claim fails. The catch branch sets isConnect to false but never closes the handle it may have opened. I close the old openDevice right after the new one opens successfully and before I replace it. That way a failed openDevice, which returns -1 early, leaves the old connection alone. I also treat anything other than a true claim result as failure: close and return -1. In the catch I close too, which also covers an exception thrown after assignment.

The Bluetooth and WiFi connections get the same cleanup, so the transports behave the same way. A test should cover reconnecting twice (the first handle gets closed), a failed claim (-1 returned, handle closed, isConnect stays false) and an exception after open (handle closed). One open question is whether a failed claim should also set isConnect to false explicitly. Today it probably keeps its earlier value, so that needs a look.